The guild list form is out of step with the UI base classes it depends on. Its constructor sets the widget's lookup text through a field name that the other screens no longer use for that purpose. Its three fade animations call the fade start as an instance method, but the other forms now use a static form. The form needs to build and to fade in and out just as it does today.

Today the GuildListForm constructor assigns new Text("GuildListForm") to `name`. The other screens, GuildShopScreen and GuildPetScreen, now store that identifying string in `bounds`, and GuildPetScreen's comment says this string is the lookup key a response handler uses to find the open screen. So the form should write the same field, otherwise a lookup by that text will probably miss it. Fades are started in three places: the village form popup inside the response switch, the open path after layout sizing, and close(). Each calls `action.start(...)` on the instance. VillageForm now calls `FadeAction.start(action, ...)`, so I am moving all three to that static call with the same arguments. The booleans, the 6, and the 0→255 or 255→0 alpha ranges stay exactly as they are.

This is a mechanical rename with no change in behavior. I am not adding a compatibility shim. Other files are already being moved over in the same way. I still need to check the rest of the project for leftover `name` assignments and instance `start` calls. A test should show that the form fades in when opened, fades out when closed, and can still be found under the "GuildListForm" text.